The profile screen misbehaves when members are browsed quickly with the previous and next arrows. Taps made while a profile is still loading can leave the screen stuck on one member. A late status refresh for one member can overwrite the one now shown. A failed load can freeze the arrows for good. The online flag can carry over from the previous member. A config without ExtraModules crashes the screen. Talkout icons are too small on dense screens. The rate-the-app prompt reaches user types that are not listed. Every member shown should be correct and consistent.

The arrows change UserID and call CreateIT, which returns at once while IsLoadingNow is true. That flag is cleared only at the end of ProcessData. When the server reply brings no profile, the early return after the reply check leaves it set, and so does the JSONException from parsing a missing "U_" entry. After that, every later CreateIT does nothing and the screen is frozen. I clear IsLoadingNow on both of those paths. The arrow listeners have the related problem: a tap during a load moves UserID, and CreateIT then ignores the new id, so the name on screen and UserID stop matching. I drop such taps in the listeners by checking IsLoadingNow next to PreventDubelClick. Queuing the tap would need more state, and dropping it is easy to predict.

The cached path starts ProfileRefresh when the cache entry is older than 300000 ms. Its callback writes AllowChat, the online icon and LastLogin for whatever UserID holds when the reply arrives, and the arrows may have moved on by then. I capture the id in a final local before the request and have the callback return if the id no longer equals UserID. Both are Integer, so I compare with equals, not ==. In that callback and in ProcessData, an offline member changes only the icon colour. IsUserOnline keeps the "1" left by an earlier online member, so both places also need to set it to "0".

Config handling is not consistent. The SendSMS check calls optString directly on gnClass.Config().optJSONObject("ExtraModules"), which throws when that object is missing. I treat a missing ExtraModules as switching no module off, as CreateIT does according to the note there. The CreateIT check itself still needs a look to confirm that. One branch of ProcessData also makes ChatIcon_Small visible unconditionally, overriding the Chat module check. It should read the same module, with the same null rule, and otherwise set INVISIBLE.

TakoutIconsHW divides the pixel dimension by density, which gives a dp number. LayoutParams in IMGTalkout take pixels, so the icon shrinks by the density factor. getDimension already returns pixels, so the cast of that value is enough, and the comment must say pixels.

The rate prompt tests whether the ASKForRateForThisUsersTypes list contains UserTypeID followed by a comma. Type "5" then matches "15,". Putting a comma in front of both the list and the id makes whole entries match, while an entry still needs its trailing comma. UserID also changes as the member browses, so a recreated activity falls back to the id from the extras. I read "UserID" from savedInstanceState after the extras, with the current value as the default. I still need to check that onSaveInstanceState writes that key; if it does not, I must add it.

A Robolectric test should open a profile with ShowedIDsSorted holding several ids and age one member's cache entry past five minutes. It should then tap next twice before any reply is handled, wait for the request queue to empty, and check that the name and LastLogin belong to the member reached. It should then uncache a member, tap twice during the load, and check that the second tap was dropped. A second test should remove ExtraModules from ConfigVar and check that a profile still opens.